The Chartboost lifecycle notifications in MyChartBoost (start, resume, pause, stop, destroy) pass the activity as `this`, not the `context` reference the class keeps. All of them should hand the SDK the same activity reference, so its session tracking and ad views stay consistently tied to one activity across the whole lifecycle.

Each lifecycle override in MyChartBoost calls its super method and then notifies Chartboost. onStart, onResume, onPause, onStop and onDestroy all pass `this`. The class also has a `context` reference, probably the one it uses for its other Chartboost calls. Mixing the two means the SDK may see different references depending on the call path. The fix is to pass `context` in all five callbacks, not just some. That keeps every notification going to one reference. It also avoids rewriting the other Chartboost call sites to use `this`, which would touch more code than these five lifecycle calls.

The main edge case is timing. I need to check where `context` is assigned and make sure it is set before onStart runs. I also need to confirm it is not cleared before onDestroy, or Chartboost would get null there. A test should check that every lifecycle callback hands Chartboost the same non-null reference the class uses elsewhere.